The launch flow no longer builds against the current domain and data APIs. The update check maps the wrong type: the repository hands back the network-level update response, not the domain one. Device info now exposes the device id as a property instead of a getter function. The launch model needs to follow both so the app compiles, while the update check and device registration behave as before.

In the launch model, the CheckUpdate request maps the result of repository.checkUpdate() with CheckUpdateResponse::toUiModel. CheckUpdateResponse is the domain entity that the UI state is built from, so the mapping probably has the source and target backwards. What the repository emits is the network model, CheckUpdateResponseNM. I'll point the method reference at a conversion from CheckUpdateResponseNM to CheckUpdateResponse and import the network model here. The conversion lives next to the launch domain code and not on the entity. That keeps the data-to-domain step in one place, and it's where I decide that an absent or unrecognised status counts as MANDATORY. The rest of the chain stays as it is: toLceEventObservable still wraps the result in Action.UpdateCheckState.

The other break is in UpdateUserDevice, which calls deviceInfo.getDeviceId(). DeviceInfo is moving to Kotlin properties, the same move the stories and wallet models are making, so that call becomes deviceInfo.deviceId. I'm keeping the `?: ""` fallback on purpose: the device update should still be sent with an empty id rather than skipped. Other callers of the old getter, such as the wallet experiments request, need the same edit.

For tests, I want to pin down three things. An exact status name maps to its matching state. A null or unknown status maps to MANDATORY. A null device id still sends updateUserDevice with an empty string.